Some textbook catalogs come from the server with leaf entries that simply leave out the "children" field instead of sending an empty list. When such a book is opened, the reader's catalog should still list every entry, leaves included, just as it does for a catalog with empty children. This needs a regression check so it stays that way.

The reader screen (PRViewActivity) loads the downloaded catalog JSON from ResourcePathUtils.getBookJsonPath and fills rclv_catalog from the parsed tree. The existing fixture always writes an explicit empty "children" array on leaves, so nothing exercises the case where the key is missing. After parsing, that field is probably null rather than an empty list. Whether the flattening code walking the tree tolerates that still needs a look. If it does not, leaves could be dropped or the load could fail quietly. I expect the current handling to cope, so what I want is a test that keeps it from regressing.

Instead of adding a second fixture, I reuse downloadedBook() and rewrite its catalog file in place. I strip every ",\"children\":[]" so only the leaves lose the key and the parents keep theirs. Then I open the book. The catalog fills asynchronously, so I wait until rclv_catalog has items before asserting. The count has to be exactly 3 (Unit 1, Lesson 1, Unit 2), which shows that both top-level units and the nested lesson survive.